Two picture-browser tests, one for the comments browser and one for the jigsaw browser, each check that the loading dialog goes away when a post cannot be fetched. Each copies the same code to fake a dead network and then put the real connection back. The test helpers should offer one shared way to make the app's requests fail as if offline and to undo that afterwards, so more failure tests can use it without copying it again.

Right now each of those tests reads the `mSellApi` field of `StringHttp.getInstance()` using `ReflectionHelpers`. It then puts a Retrofit-built `SellApi` in its place, with a base URL on port 9 of the loopback address where nothing listens, and puts the old value back in a `finally` block. Both tests repeat that whole block, including the Gson converter and RxJava call adapter setup, and the matching imports. The shared helper class AppScreens already holds `open`, `signIn`, `waitFor` and `closeAll`, so the offline switch belongs there as well.

I'll write one static method that saves the current field value, installs the dead-port API, and returns a Runnable that restores the saved value. Returning the undo action keeps the callers' existing try/finally shape. It also means the helper never has to keep the saved API in a static field, which could go stale if two calls overlapped. Callers must still run the Runnable in `finally`, or later tests in the same process stay offline. Both tests then drop their Retrofit, SellApi, StringHttp and, in the jigsaw test, ReflectionHelpers imports. The existing assertions should keep working unchanged: the `PictureDialog` appears and then stops showing.